When the imperial measurement system uses unit 4, distances are converted for that unit elsewhere, but the labels come out as "m" or "km". The displayed numbers then carry the wrong unit name. Unit 4 should show its own proper short and long labels.

Right now getDistanceUnit(Boolean) handles imperial units 1, 2 and 3 explicitly, choosing a short or long label from isShortUnits. Any other value goes to the else branch and gets "m" or "km". The threshold and conversion code earlier in the file does handle imperial unit 4, and the comment there even admits that this unit has no label. So a value converted for unit 4 is shown with a metric suffix. I take the values for this unit to be links and chains, which makes the right labels "lk" for short and "ch" for long.

The fix is a new unit-4 arm in the imperial branch, placed before else, so the metric fallback still covers unknown values. I will also change the earlier comment so it says the labels now match rather than describing the gap. A test should check that imperial unit 4 gives "lk" when isShortUnits is true and "ch" when it is false, and that an unmapped unit still falls back to "m" and "km". It is probably worth checking whether other label or formatting helpers also need a case for unit 4.